Clearing the app cache has fallen out of step with the storage and service layers it depends on. Those layers now expose their directories and helpers in a different form, and the old cache-clearing calls no longer line up with them. Clearing the cache should keep doing exactly what users expect. It should delete the audio, resource, downloader, video and animation cache folders. It should also empty the encyclopedia storage, the encyclopedia video pre-download cache and the handbook storage, so the feature keeps working and keeps freeing disk space.

The cache manager builds a lazy array of directories that are both measured for disk usage and deleted on clear. It gets them from ResourceFileHelper.getAudioDir(), StorageUtil.getExternalPackageDir() and a few service APIs, and deletes each one with the free function deleteDirectory. After that it calls clearCache() on the encyclopedia storage utils, the YL video predownloader and the pedia handbook storage utils, all reached through getter methods. Those accessors and helpers have moved on. The storage helpers now offer property-style access, such as audioDir and externalPackageDir, and the encyclopedia and handbook APIs are reached through INSTANCE properties.

For the video predownloader I want the operation the VideoPredownloader contract actually offers, removeAllDownloadAndCache. In PediaYLVideoPredownloader it calls YLPlayerDownloaderV2.removeTemporaryCache() and clears the local request list, which is the intent of the old clearCache() call. The handbook storage's equivalent is clear(). For deleting the directories I'll switch to FileUtils.deleteRecursively. I still need to confirm it matches deleteDirectory on whether the root folder itself is removed, because the video_cache_dir entry is created only once, inside the lazy initializer.

The rest of the sequence stays as it is: getResourceDir(), the downloader and animation folders, the ZbPre episode and episode store clears, and the week-old MQTT message cleanup. A test should check that a clear empties every directory in the list. It should also check that the predownloader's removeAllDownloadAndCache and the handbook store's clear() are each invoked once, and that disk-usage measurement still reports over the same set of folders.